The user main page no longer builds against the reworked profile page classes. The page classes and the user info model it uses have new names and signatures: the record page class, its scroll hook, the tree-hole scroll hook, several setters on the favourite-projects page, and the `blocked` field on the user info, which is now a number rather than a flag. The activity needs to catch up so the profile screen compiles again. It should then behave exactly as before: the same three tabs with the same data, the header following each page's scroll, and blocked profiles still reduced to the avatar, nickname and notice.

Right now the activity builds a `ProfileRecordPage`, a `TreeHolePage` and a `FavProjectUserMainPage`. It feeds them counts, medals, join days, uid, follow status and visibility flags. It also gives each one a `ScrollListener` whose `onScrolled` drives `adjustHeadOffset`. In `refreshUserInfo` it treats `userInfo.blocked` as a boolean. When it is true, it shows `blockedLayout`, sets the title to "个人主页" and loads the avatar. The counters, pages and chat button stay hidden. None of that logic is wrong. The problem is that the names it calls have moved underneath it, so this file has to follow the rest of the reshuffle.

My plan is to keep the activity's structure untouched and only retarget the calls. The record page field becomes a `BetterSelfPage`. `setCounts`, `setItems`, `setRiceGroupHeadVisible` and `setJoinDays` stay as they are, and its scroll hook becomes `setCallback`. On the tree-hole page, only the scroll hook changes, to `setScrollCallback`. On the favourite-projects page, the renames are:
`setSelectedIndex` → `setTabType`
`setSelf` → `setShowTime`
`setRiceGroupHeadVisible` → `setShowRiceGroupHead`
`setTargetUid` → `setUid`
`setRiceGroupFlag` → `setShowAll`
Its scroll hook becomes `onMessageReceived`. That last name is unclear for something that takes a `ScrollListener`. I'll go by the signature, and probably check its body to confirm it really stores the listener. If it doesn't, the header would stop tracking that tab. I'm not adding wrapper methods or adapters to keep the old names alive. The other callers are being moved to the new names too, and aliases would only spread two vocabularies.

The one semantic change is `blocked`. It is now an integer, so the test becomes `userInfo.blocked != 0`. Any nonzero value counts as blocked. That is the broadest reading and matches how a flag stored as a number is usually meant. If only one specific value should mean blocked, the model's definition needs a look, because I'm not going to invent codes. The argument values stay exactly as before: tab type 2, show-time false only when `!userInfo.oneself`, show-all true, and the verified-or-organization check for the group head.

Other places that read `userInfo.blocked`, or construct these pages with the old names, probably need the same treatment. A project-wide search for the old identifiers should find them. The compiler will reject whatever is left over, since the old names on these classes are gone.

A test should pin down three things:
1. With `blocked` at zero, the full profile shows. With any nonzero value, including values other than 1, only `blockedLayout` with avatar and title appears.
2. Each page still receives the uid, follow status and flags passed in.
3. A scroll reported through each page's new hook still reaches `adjustHeadOffset`. This matters most for the favourite-projects page.